The sort-option click handlers in the statistics screens set marker visibility with bare numbers like 0 and 4, and their comments explain those numbers. The calls should say plainly which visibility state they mean, so readers do not have to know the Android integer codes.

In this handler for the "statiscalresult_totop" option, the second marker (access$400) gets setVisibility(0) and the first and third (access$300, access$500) get setVisibility(4). A comment explains that 4 means INVISIBLE so the rows keep their spacing. Those literals are the values of View.VISIBLE and View.INVISIBLE. Using the named constants means the comment no longer needs the "(4)" gloss, and a stray 8 (GONE) would be easier to spot. I'll keep the values as they are rather than switch to GONE, because the comment says the hidden markers must hold their space. The class already implements View.OnClickListener and onClick takes a View, so View is probably already in scope here.

The behaviour is the same: one marker visible, two invisible, and the same text colours. I'm applying the same replacement to the sibling handlers ($3, $5) and to the knowledge fragment's three handlers, and I'm trimming their comments too. Any file that lacks the View import needs one. For a test, clicking this option should leave only the second marker VISIBLE and the other two INVISIBLE, not GONE.